In the collage text editor, tapping the alignment tool or the background tool does not step the selected text to its next alignment or background style. The alignment tool's icon also does not follow the alignment. Each tap should advance the style one step, with the icon matching the new alignment, so users can cycle through the options.

Today TextEditPanel keeps a currentStyle and can push it through setStyle, which notifies the listener. OverlayElement.Text already offers flipAlignment and cycleBackgroundStyle. What is missing is a way for a tool tap to use them. I plan two overloads of applySelection, one taking a TextAlignment2 and one taking a TextFillStyle. Each receives the value the tool believes is current. The panel steps the style only when that value matches what currentStyle holds. If it is stale, the style is applied unchanged, so a late tap cannot skip an extra step.

Reading the background needs a getter on Text, so I'm adding getBackground beside cycleBackgroundStyle. For alignment, I update alignmentIcon from the resulting alignment: left and right get their own drawables and anything else shows the center icon. I do this even when no step happens, so the icon always matches the state. The javadoc order (CENTER, LEFT, RIGHT, then CENTER) relies on flipAlignment, and that probably needs a check. Tests should pin that a matching value advances exactly one step and fires the listener, that a stale value leaves the style as it was, and that the icon matches each alignment.